The FlowRow layout code in the photo picker does not read as ordinary Compose code. Its node-emitting block refers to composition-local values, the node factory and the modifier materializer through unclear single-letter methods (N, F) and opaque type names (b2_2, w1_2, j_2$a). It should instead use the standard Compose runtime and UI API names and types, with the same behaviour, so the code builds against the library as published and can be read and maintained. Several sibling composables in the photo picker and the app's screen content have the same problem and should end up consistent with it.

Right now FlowRow opens its replaceable group and reads the layout direction and view configuration with startRestartGroup.N, casting the latter to b2_2. It stores j2.a_2.a_3.b_5 in a variable typed j_2$a and types the materializer from h2.p_2.b as a Function3 over w1_2. When inserting, it hands the factory to startRestartGroup.F, and it runs the materializer through materializerOf.F. The surrounding calls already use real Composer names: startReplaceableGroup, startReusableNode, getInserting, useNode, disableReusing and endReplaceableGroup. So the block mixes readable Compose calls with unclear ones. The unclear names do not say what they do, and they do not match the Composer API that the rest of the method uses.

The fix is to use the real API for each one. For the local reads I use consume. For node creation when inserting I use createNode. For the materializer I call invoke, since it is a kotlin Function3. The view configuration is typed as androidx.compose.ui.platform.ViewConfiguration, and the updater as androidx.compose.runtime.SkippableUpdater. For the factory, I type it as kotlin.jvm.functions.Function0, which is the type createNode expects. I could keep a dedicated factory type, but Function0 states the contract directly and lets the j_2$a import go. The w1_2 and b2_2 imports go as well. The existing value sources stay as they are: q0_2.k_3, q0_2.o_3, j2.a_2.a_3.b_5 and h2.p_2.b. I am changing names and types here, not which values get read.

Behaviour must not move. The changedLayout arithmetic, the applier check that ends in e.d_2.I(), and the inserting/useNode branch all stay exactly as they are. So do the n2_2.a setters for measure policy, density and layout direction, the androidx.activity.k_2.a call for the view configuration, and the (changedLayout>>3)&112 mask passed to the materializer. The density line still reads through startRestartGroup.N(localDensity). It probably deserves the same treatment, but it needs a look before I touch it. The raw Function0 and the raw SkippableUpdater local carry no generics. That is fine for these calls, but it can bring unchecked warnings.

The same pattern repeats across the project. AutoSizeLabel, ScreenContent in app.compose and TextWithActionsKt build their layout nodes the same way. They need the same import swaps and type changes so the photo picker package and the screen host stay consistent. In TextWithActionsKt the locals still read through composer.N even after the type change, so that file may need a further pass later.

For verification, the main check is that everything compiles against the Compose runtime. Beyond that, a test should compose a FlowRow with a few children. It should confirm that a node is created on first composition, that the node is reused on recomposition, and that the children are laid out under the same measure policy, density, layout direction and view configuration as before. That pins down that only the naming changed, not the emitted tree.